On the system status screen, the count on a row can go missing when the list reuses a row view. If a view that last showed a status row is reused for a row that should show a number, the number stays hidden. Each row should show its own count whatever view it was drawn into before.

The adapter in SystemStatusFragment reuses row views through a holder. It already notes that a reused view may still carry the state of another row type, and it resets the icon and title. It does not reset the number's visibility, though, and a status row probably hides that field. A view recycled from a status row into a detail row therefore keeps the number hidden. The smallest fix is to set holder.number to VISIBLE next to the icon and title resets, before the when on the row type, so any branch that hides the number still does so afterwards. I prefer this to turning off view reuse or using separate view types, because the code already follows the "reset, then specialise" pattern.

The test in ITargetBleJobsTest should take the view built for row 0, pass it as the convertView for row 1, and assert that the number is VISIBLE. That pins down recycling from another row, which the plain getView call with a null convertView never covers.